Each time the change-location screen opens, the province grid shows every province again, one copy per earlier visit, because loading provinces keeps adding to the existing list. Every load should give exactly one entry per province, so the grid stays correct no matter how often the screen is opened.

Right now the constructor sets provinces to an empty ArrayList once, and its comment says loadProvinces appends, so every call adds the rows again. ChangeLocation calls loadProvinces in onCreate on the shared database object, which it gets from the registry, and then hands getProvinces to the adapter. So the second visit already shows every province twice. The item-click handler indexes getProvinces by grid position, which probably stays consistent, but the duplicates are plainly wrong.

The simplest fix is to start loadProvinces with a fresh ArrayList, so each call replaces the list rather than growing it. I prefer that to clearing the old list in place. An adapter built on the earlier screen keeps its own reference and is not changed under it. The constructor comment needs updating to match. A test should open the change-location screen twice and check that the province grid has one entry per province, with no repeats.